The smoke trail system refers to its camera and sprite batch through short, unclear type and member names. Viewport size, zoom, position, the projection matrix, the frustum, and the begin/end drawing calls all appear as single letters. This makes the trail-following and debug-draw logic hard to read and easy to get wrong. Related systems and screens share the same camera and batch. I want this system, and its constructor, to use the library's orthographic camera and sprite batch types with their normal names, so the code reads plainly and fits the rest of the game. Behaviour must stay exactly the same.

Right now SmokeTrailSystem holds a camera typed as b.b.b.x.j and a batch typed as com.badlogic.gdx.graphics.g2d.m. Its constructor takes both. It sizes smokeEmitter from the camera's j and k and sets emitterOffset to half of k. Each time it processes an entity it writes the emitter's h() into the camera's m field. It moves the camera's a vector to the emitter's f() plus the Cooldown remaining value, at emitterOffset on y, and then calls c(). When debugDraw is on, it brackets smokeRenderer with batch v() and e() and passes the camera's f matrix. It clears emitting once l.b[1].a passes threshold. Reading these alongside the other systems, they are the viewport width and height, zoom, position, update, combined matrix and frustum. On the batch, v() and e() are begin and end.

The problem is readability, not behaviour. Every reader has to translate j, k, m, a, c, f and l by hand. GameWorld and MainMenuScreen build this same camera and batch and pass it around, so the whole group should move together. I will type the fields and constructor parameters as OrthographicCamera and SpriteBatch, and use viewportWidth, viewportHeight, zoom, position, update(), combined, frustum, begin() and end(). I will keep the upcast to Camera for the emitter sizing, since those viewport fields come from the base camera type.

I could wrap the camera in a small adapter or add comments over the old names, but the library types are what the callers already construct. Using them directly lets the same instance flow through GameWorld, SpriteRenderSystem and this system without conversion. I am deliberately not renaming the vector's m(...) setter, frustum.b[1].a, or the b.d.a types for the trail path, emitter and renderer. Those are separate pieces and would widen the change.

The constructor signature changes, so every call site that builds SmokeTrailSystem needs to pass the new types. GameWorld probably does this and still needs a look. SpriteRenderSystem, MainMenuScreen and GameWorld change in step. MainMenuScreen now casts the stage's batch to SpriteBatch, and GameWorld disposes the batch through dispose(). I also need to add the Camera, OrthographicCamera and SpriteBatch imports.

A test should pin down that behaviour is unchanged. The emitter should be sized to the viewport width and height, and the offset should be half the viewport height. After processing, zoom should equal the emitter's h(). The camera x should equal the emitter's f() plus the Cooldown remaining value, and y should equal the offset. The debug path should only draw between begin and end when debugDraw is set. Emitting should switch off only once the frustum value strictly exceeds threshold.